Several Kotlin files spell out fully qualified names inline instead of importing them. Examples are the push helper, Build, IOException and File, plus redundant `.Companion` qualifiers on Compose types. This makes the code noisy and harder to read. Tidy these references so the code reads normally, with no behaviour change.

In Root, the sign-in effect calls `ph.prinetix.shipmanpro.push.Push.register(container)` through its full package path. It also guards the notification permission request with `android.os.Build.VERSION.SDK_INT >= 33`. Both work, but the bare 33 hides its meaning. I'll import `Push` and `android.os.Build` and compare against `Build.VERSION_CODES.TIRAMISU`, which is the same API level and names it. The `askNotifications.launch(Manifest.permission.POST_NOTIFICATIONS)` call stays exactly as it is, and so does the comment that the callback ignores the result.

The same cleanup belongs elsewhere so the codebase stays consistent. App needs a `Push` import for `Push.start(this)`. ApiClient should catch plain `IOException`, and Container should use `File`. Before shortening those, I still need to check that the matching imports exist in each file. `Modifier.Companion`, `Alignment.Companion` and `FontWeight.Companion` in the crew card collapse to the usual forms. Since nothing changes at runtime, compiling is the real check, and existing tests around sign-in and the permission prompt should simply keep passing.